Many Robolectric tests across modules start routing by hand with the same four calls: get the test application, call IAppContext.init, install the route tables, and call ARouter.init. Each test also imports the same classes for this. The copies can drift apart, and the setup order can end up inconsistent. Every test that needs routing should share one setup, so routing-dependent tests stay short and behave the same way.

Right now each routing test, including the course router service test here, gets the application from RuntimeEnvironment. It then calls IAppContext.init, RouteTables.install and ARouter.init in that order before navigating to a route such as /courser/provider. The same sequence is copied into the account, tab, subject, logoff, link-manager and PDF/audio tests. Any change to how routing starts has to be made in all of them. I'll move the sequence into a single test-support function, startRouting, in a testing package under com.callaria.dailyenglish. It returns the application, because the link-manager style tests go on to pass the app to Utils.init and LinkManager.init.

A JUnit rule or shared base class could work too. A plain function is the smallest change, though, and it fits both @Before methods and inline calls inside a test. In this file the helper lets me drop the RouteTables, IAppContext and RuntimeEnvironment imports. ARouter stays because the test still navigates with it. The helper has to keep the same order, context first, then route tables, then ARouter. The existing navigation assertions then show that routing still resolves to the same service.